Managers looking at the surcharge statement under the reports tab can see the month's surcharges on screen, but they cannot reliably get them into a spreadsheet on the phone. Choosing the export, picking a date range and saving to the phone should produce an .xls file with a header row and one row per paid surcharge, naming the patient. Unpaid surcharges must be left out, and the user should see a "保存成功！" confirmation. Managers need this file to reconcile surcharges offline and share them.

The surcharge report test builds its records with a small fixture that sets status, payWay and payTime, then signs in as a manager and taps through the report into a project's detail. Nothing checks the export path. The export probably selects records for the chosen range by their creation time rather than by payTime, so I give the fixture a createTime of now. Without it, freshly made surcharges could silently fall outside "this month" and the sheet would come out empty. I still need to confirm which field the export actually filters on and keep the production code and the fixture in step.

The new test should drive the real flow rather than call an exporter directly, so that the range choice and the save button are both exercised. It taps 导出, selects range_radio1, then taps 保存到手机. It creates three surcharges. Two are paid: one with payWay 1 and one with payWay 3, so both payment ways end up in the sheet. The third has status set to 0 and must be excluded. That unpaid record is the edge case most worth pinning down, because a naive export of every record in the range would include it.

For the assertions, I look up the output directory through StorageUtils.PathHelper.getDirPath("附加费明细表") and require exactly one .xls file there. That catches both a missing file and stray duplicates. I read the file back with jxl, which the export probably writes with as well, and expect three rows: a header plus the two paid surcharges. The row order is not something I want to fix, so I join the first-column contents of rows 1 and 2 and check that both 张三 and 李四 appear. I also assert the success toast, so that a silent failure shows up in the app's description.